The sync tests do not show that deleting a trip on one install carries across to another install. Today, a trip with a hotel on its first day is only checked going up from one install. No test covers deleting that trip from the trip list on a second install and then syncing back, and nothing confirms that the first install loses the trip, its days and their hotels. Without this, a regression could leave orphaned days or hotels behind after a cross-device delete. I want a test that pins down this behaviour.

An existing test in SyncJobTest sets up a trip to 北京 starting 2026/05/01. It uses TripItems.firstDayOfTrip, then builds a HoteledItem named "Lakeside Inn" tied to that day's id and tripDay, with syncStatus "2", and inserts it into TB_Hoteled through DBDataImpl. The test asserts on frame types after syncAll. The new scenario needs exactly the same starting data, so rather than copy those lines I will move them into a small private static helper that returns the DayAssistantItem. The existing test will call it, and so will the new one. The existing test's behaviour stays the same.

The new test is about deletion travelling from one install to another. Install 1 creates the trip with its hotel and syncs. Then I switch to a second install with switchInstall, as other tests here probably do. It syncs to receive the trip and takes the first entry from TravelDBOperate.searchUserTravelAssistantItems. It deletes that trip the way the trip list's 删除游记 action does, through TripHelperManager.logicDeleteTripHelper with the id as a string, and syncs again. Going through the same manager call the UI uses matters more than writing a status flag by hand, because the test should follow the real path. Whether logicDeleteTripHelper also marks the child days and hotels for deletion, or leaves that to the sync merge, still needs a look. The test should not depend on which one it is.

Next I switch back to install 1 and sync. The assertions check three things there. The user trip list is empty. No row in TB_DayAssistant has the original day's id. No TB_Hoteled row has that dayId. Checking the days and hotels, and not only the trip, is the point: a trip can vanish from the list and still leave rows behind. I query by the id kept from setup, since install 1's local ids are the ones that matter there.

There is an edge case in the lookup on install 2. Taking get(0) assumes exactly one user trip arrived, which the fresh install state should guarantee. The install names "deleting1" and "deleting2" keep this test's data separate from other tests. No production code changes here. If the assertions fail, that points to a gap in how the sync cascades a delete.